The player overlay view decides what to show (nothing, a time-block notice, an error message or the continuous-playback prompt) using bare integers like 0, 1, 2 and 5. They are meaningful only through a doc comment, and they are easy to mistype or to let drift from the controls view that uses the same control types. I want the overlay's logic to read in terms of named control types shared with the controls view, without changing which overlay appears in any situation.

Right now `controlType` is an Int that starts at 0. The display code switches on it with literal cases 5, 2 and 1 and hides everything otherwise. The method that computes the type returns 0 for a null controller, 1 when `isControllerTimeBlocked()`, 2 when there is a `fatalError`, and 5 when `continuousPlaybackResumptionDate` is not 0L, falling back to 0. Those numbers carry meaning only through the doc comment. Nothing in the compiler ties them to the control types that `LetterboxControlsView` works with, so the two views can quietly drift apart.

I'll replace each literal with the named control-type constants on `LetterboxControlsView`: NONE, TIME_BLOCK, ERROR and CONTINUOUS_PLAYBACK. An enum is cleaner in isolation, but it would change the type of a public property whose setter notifies listeners, and anything else comparing these ints would have to change too. Keeping Int confines the change to readability and one shared source of truth. I still need to check that the constants exist with exactly the values 0, 1, 2 and 5, including the gap before 5. A renumbering would silently change behaviour for listeners or other consumers. The priority order (time block, then error, then continuous playback) and the `else` fallbacks must stay as they are. The playback glue has the same kind of magic play/pause/stop indices, so it gets the same treatment with its own named indices.

Tests should pin down the computed type for each case: a null controller, a time-blocked controller, one with a fatal error, and a pending resumption date. They should also cover the priority when several apply at once, and check that setting the same type twice still does not notify listeners.